The home-club contacts widget adapter no longer lines up with the contacts widget's view model and layout. Its fields were renamed to match the widget's views (label, location image, name, address, club capacity, working hours, social network icons), and the company's capacity percentage is now read through a method instead of a property. The adapter still uses the old argument names, so it needs to fill the renamed view model without changing what the widget displays.

Today ContactsWidgetDataAdapter builds ContactsWidgetViewModel with widgetTitle, imageUrl, name, address, the hasX social flags, hasSocialMediaIcon, utilization, placeholderImageResId and workingHoursText. It also reads company.capacityInPercent. The view model now uses names that follow the widget_contacts_and_locations views: widgetLabel, locationImage, locationName, locationAddress, instagramEnabled and the other social flags, isSocialNetworksLabelVisible, clubCapacity, locationImagePlaceholder and workingHours. Capacity is probably exposed as getCapacityInPercent() now. I'll rename the named arguments one-for-one and call the getter. I won't add an alias or a secondary constructor on the view model, because the other widget adapters (challenges, support, program session detail) are being moved to their new names the same way, and keeping both sets of names would only blur which one the binding reads.

The values stay the same. The label falls back to the club terminology "home" string. The image is the first comma-separated entry of photos, or "broken_url" when photos is null. Capacity stays null unless isStudioUtilizationEnabled. The social label shows when any of the six topic flags is true. Named arguments keep the mapping safe from reordering, but swapping two values of the same type would still compile. So a test should check each field separately: six distinct social flags, label visibility false when there are no social topics, capacity null when utilization is off and the percentage when it's on, the first photo picked from a comma list, and the fallback URL and label.